The loading dialog ignores the back key, so it can't be dismissed that way. When a screen leaves it up and nothing ever closes it, for example a hidden business tab after the guest's request is refused, the user is stuck behind "加载中...". Back should close it. Tapping outside should still do nothing.

Right now createLoadingDialog builds a layout with the message, gives the window a transparent background, and then calls both setCancelable(false) and setCanceledOnTouchOutside(false) before showing the dialog. Its doc comment promises that neither a tap outside nor the back key can close it. That holds up only if every caller reliably dismisses the dialog. The test scenario suggests a hidden business tab can leave it showing after a refusal, and then the user has no way out. I could hunt down each caller and add a dismiss on every failure path. But a dialog that can never be cancelled will stay fragile wherever a path gets missed. So I'll drop the setCancelable(false) call, which leaves the dialog cancelable by default, keep setCanceledOnTouchOutside(false), and update the comment to match.

Callers that rely on the dialog staying up may need a look. Cancelling now simply closes it and doesn't stop their background work. A test should find the shown dialog whose text is "加载中...", wait past the refusal, and check that it is still showing. Then it sends back-key down and up, and asserts the dialog is closed while MainActivity is not finishing.